The screen-state classes behind the loading QR screen, such as ScToScLoadingQrViewState, are read by the home content lambdas through their public fields. Other view states used by the pickup QR section, personal data and loading reserve screens are read the same way. This ties every composable to how each state stores its data, so those fields cannot be hidden or changed without breaking callers. We want every consumer to read state only through the classes' public accessors. The screens must still render exactly as they do now, including the countdown, QR block, error image, addresses and trash spacer.

Right now the lambda dispatch in HomeWbContentLambdas reads ScToScLoadingQrViewState directly. It takes timerLeft and timerFull for drawCountdown, qrBase64 and progressQr for the QR text block, gateTitle and warehouseAddress for the Labeled chips, isQrError to decide whether the error image is drawn, and isTrashButtonEnable to choose the 44 dp spacer. The badge case also reads timerLeft, clamps negatives to 0 and passes the result to formatElapsed. All of this relies on those members being visible fields.

The need is encapsulation. If the state classes are to keep their data private, or expose it only as read-only properties, then no caller can touch the fields directly. The same pattern shows up in sibling screens. QrCodeSectionContent reads title, subtitle, isShowGateReserveRules, leftTimeTimer, fullTimeTimer, gate and qrBase64 off ScToPupLoadingQrViewState. PaymentSetupContent reads bankAccount, bankName, vat, legalTypeText, isLoadingVat and userRole off PersonalDataViewState, and value and name off Vat. LoadingReserveLambda reads showCancelConfirm and routeNum. So the change has to sweep all of these consumers together, or the build breaks once the fields lose their visibility. In LoadingReserveLambda the Arrangement.Start reference goes through the singleton's getter the same way.

I am changing reads at the call sites to go through accessors, not keeping public fields next to getters. Keeping both would leave two ways to reach the same data and would not let the fields be locked down. The naming follows the usual property convention. Boolean members that already start with "is" keep the name as the accessor, so isQrError(), isTrashButtonEnable(), isShowGateReserveRules() and isLoadingVat(). Others take a get prefix, including getShowCancelConfirm() for a boolean without "is". I will match whatever accessor names the state classes actually declare, since a mismatch here fails to compile.

Behaviour must not move at all. Each replacement is a pure read, so the branching stays as it is. The error image is still drawn in addition to the QR rather than in place of it. The QR block is still skipped with its spacers when there is no image. The trash-enabled case still emits the spacer, and the negative timer is still clamped before formatting. A null vat still routes to the notice branch. One place I want to check is state.gateTitle2, which is still read as a field in the chips row. If that field is also being hidden, it needs an accessor too. Otherwise it probably stays public on purpose, and I should confirm which before finishing.

Other consumers of these view states probably exist beyond the files I am editing: view models, mappers and previews. Any of them that read or write the fields directly need the same treatment. Writes in particular may have to move to copy-style updates or constructors, depending on how the state classes end up. I will search the project for remaining direct field reads on each of these types.

For tests, compiling is the first guard, but I also want rendering pinned. A UI test on the loading QR content should check these things: a negative timerLeft renders as zero elapsed time, the error image appears together with the QR when both apply, and the 44 dp spacer appears only when the trash button is enabled. Equivalent checks on the personal data screen should confirm that a self-employed supplier sees the VAT row as not editable, and that the "no_nds" value picks the without-VAT text.